In the Schedules screen, picking a report schedule and choosing Execute should run the report now, not wait for the schedule's start time. At present a report scheduled from the report list with a start an hour ahead shows up under Schedules, but Execute there does not produce a report run in its history. Users expect Execute to behave like an on-demand run. The execute popup should still appear, and the report's history should gain exactly one entry. A regression test should cover this the same way the other report run paths are covered.

The test class already covers the report run paths. View History opens a run's document, Execute with Input runs with the user's input, and Schedule Report lists the schedule and runs it at its start. What it does not cover is the Schedules screen's own Execute action on a report schedule. That path goes through the schedule action implementation and the scheduler execute popup, and it probably needs work in those or in the scheduler/report bridge so that executing a "Run Report on 1 target" item actually calls the report run. I still need to look at how ScheduleActionImpl.execute dispatches and whether the popup's confirm path reaches the report service.

For the test, I build a report, bind ReportActionImpl to its RPReport row, and call scheduleReport. Then I take the ReportExecuteView from the list screen and set the start date one hour ahead, 3600000 ms, so the schedule cannot fire by itself while the test runs. Then I save it. This way any history entry can only come from Execute. Before scheduling, I baseline the ScheduleMgr screen, and afterwards I find the row by its OWScheduleItemBean_Description value "Run Report on 1 target". I bind ScheduleActionImpl to that row, call execute, and assert that a SchedulerExecutePopup is shown.

The assertion is that getReportHistorySummary for the report returns exactly one result, read straight after execute and with no polling loop. Unlike the earlier schedule test, which sleeps in a loop before checking, this one needs the run to finish synchronously when execute is called. If the real execution ends up asynchronous, I will need to wait the same way the earlier test does. Counting exactly one also catches a double run, for example if both execute and the popup start the report.

The class Javadoc needs a small update, because the summary of the behaviours covered should now mention Schedules' Execute. It also needs imports for ScheduleActionImpl and SchedulerExecutePopup. A separate report name and target, "Contact schedule now" and C-3001, keep this test independent from the others in the class.